The confetti content composable, like several other screens, refers to Compose layout classes through short, meaningless names such as y.s_2, y.y_2 and Y_2. This makes the code hard to read and hard to connect to the layout APIs it actually uses. The scope type and the fill-size modifier should be referred to by their real Compose foundation layout names, matching the rest of the project.

Right now ConstraintsContent casts its first argument to y.s_2 and checks it as the BoxWithConstraints receiver. Later it takes the box modifier from Y_2.c, typed as y.y_2. Those names say nothing. The other screens I'm updating in the same sweep, LessonScreen, ChallengeRowContent and QuestionCardKt, use the same identifiers for the fill-max-size element and the size helpers, and LessonScreen also uses y.s_2 for the BoxWithConstraints scope. There they become BoxWithConstraintsScopeImpl, FillElement and SizeKt from androidx.compose.foundation.layout. I'll apply the same mapping here so every file agrees on what these types are.

This is purely a renaming. The cast, the null check on "$this$BoxWithConstraints", the effect keyed on the unit value and the composer calls all stay exactly as they are. I'll swap the y.Y_2 import for SizeKt and write the scope type fully qualified, as LessonScreen does. Any remaining reference to the old y names has to be gone across the project, or it probably won't compile once those classes are renamed. A test only needs to confirm the confetti box still fills its constraints and the spawner starts as before.